The view binding classes, FrameItemBinding among them, implement an interface named a_2 from j0, expose their root through a method called a(), and look up children with b_2.a. Those names say nothing about what they do. The bindings should instead implement the standard AndroidX ViewBinding contract, expose getRoot(), and find children through ViewBindings.findChildViewById, so that callers and tooling expecting the usual API work with them.

Right now FrameItemBinding implements j0.a_2. It returns its FrameLayout root from an overridden a(). Its bind method sets id before each lookup, calls b_2.a(rootView, id) for label, thumbnail and caption in that order, and casts rootView to FrameLayout at the end. The names a_2 and b_2 are unclear. From how they are used, they probably match ViewBinding and ViewBindings.findChildViewById. So I am switching the imports and the implemented interface, renaming a() to getRoot(), and replacing each lookup call. I am not writing a local helper, because the AndroidX artifact already provides the exact contract.

The sibling bindings (LinearFeedBinding, ImageTextRowBinding, RelativeFrameTextBinding, TextImageTextRowBinding, FrameTextBinding and others) need the same edit. Any comment that mentions a() should now mention getRoot(). Every caller of a() on these bindings also has to move to getRoot(), and that still needs a look across the project. The ViewBinding dependency must be on the classpath. The lookup order, the id values, the casts and the null checks all stay the same. A test should check that bind on a FrameLayout with all three children returns an instance whose getRoot() is that same view. It should also check that when a child is missing, the reported id is the first missing one, in lookup order.